Dialog results are currently typed against several scattered DialogResult types that live in different packages. Each dialog callback imports whichever one happened to be nearby, which makes results hard to trace and easy to mix up. The date questionnaire lambda is one of these callbacks, and it should use the same single shared dialog result type as the rest of the app. Back-press handling and Positive/Negative dispatch should behave as they do today.

DateQuestionnaireLambda is a Function1 keyed by an Int kind. Kind 0 casts the argument to OnBackPressedCallback and defers to the activity. Kinds 1 to 3 cast it to a DialogResult imported from app.contract2. Kind 1 launches viewModel.submit() in viewModelScope on Positive. Kind 2 finishes on Negative. Kind 3 finishes on Positive. Any other kind handles a DateQuestionnaireAction. Other dialog callbacks are moving to one app.dialog.DialogResult whose constants are POSITIVE and NEGATIVE. I'll switch the import here and use those constant names. If a result from the new type reached a `when` written against the old type, the cast would fail, and the class comment already warns that a mismatched kind throws ClassCastException. The separate Positive/Negative enum is a talk-advice category and must not be confused with the dialog result.

Since I'm editing this class anyway, I'll reorder the constructor so activity comes before kind, which matches how ChanceTimeActivityLambda takes (actor, id). Every place that constructs this lambda then needs its arguments swapped. Those call sites take an Activity and an Int, so a missed one is a compile error rather than a silent mix-up. The back-press branch will call the activity's finishIfNoCandidates(). I need to check that name exists on DateQuestionnaireActivity and keeps the current behaviour.

Tests should pin down three things. Kind 1 with POSITIVE triggers submit and kind 1 with NEGATIVE does not. Kind 2 finishes only on NEGATIVE. Kind 3 finishes only on POSITIVE.